When a shopkeeper finishes checkout and taps "Order more" on the order success screen, the app always opens the student main screen. The shopkeeper lands in the wrong interface. "Order more" should return each user to the main screen of their own saved role, and the role should stay as it was.

OrderSuccessFragment's "Order more" handler finishes the current activity and then starts a hard-coded Intent for MainActivityStudent. The cart flow is shared by more than one role, so a shopkeeper, whose saved roleId is 6, is sent to the student screen. BaseActivity already has startMainActivityForRoleId, which maps role ids to main screens and clears the task so Back cannot go back into the checkout. I'll read roleId from the "msbooks_prefs" preferences and call that method rather than copy the role switch into the fragment. To do that it has to become public. I'll also add teacher (9) to it, since the fragment is probably reachable from the teacher screen too. The cast to BaseActivity assumes the hosting activity extends it, which I should confirm for every host. A missing roleId of -1 starts nothing, but the activity is already finished at that point.

The shopkeeper cart test should tap btnOrderMore after a successful order. It should check that the next started activity is MainActivityShopkeeper and that this screen sets up without error. It should also check that roleId in the preferences is still 6 afterwards.